Several files import Android and AndroidX helpers under invented aliases, such as TextUtils imported as TextMetrics and AppCompatResources imported as DrawableLoader. The aliases hide which class is actually called, mislead readers (TextMetrics is not a text-measuring class), and make searching for real API usages harder. Call sites should use the classes' real names.

In the study contents adapter, `android.text.TextUtils` is imported as `TextMetrics`. Two call sites go through that alias. One is the `itemsPinyin` filter that keeps only non-blank trimmed pinyin. The other is the header check that shows `sectionView` when the title length is not zero and hides it otherwise. The alias suggests some measurement utility, when the code is only calling `TextUtils.length`. Other files do the same with `AppCompatResources` imported as `DrawableLoader`, for example the play-button icon and the radio-button check drawables in `SettingsSession`. So this is a consistent cleanup across files, not a one-off.

I am dropping the alias and switching every call site to the plain class name. I am not swapping `TextUtils.length` for Kotlin's `isNotEmpty`, because that would be a semantic edit in a cleanup pass. `TextUtils.length` also returns 0 for null, which `title` may rely on; that still needs a look. Behaviour stays identical. The things to verify are that the file compiles with no leftover `TextMetrics` references and that nothing else imports `TextUtils` under a clashing name. Existing header and section tests should pass unchanged.